The Bluetooth audio manager class logs every step of its headset and SCO handling through `AudioRouteManager.log`. It still passes the older `LogLevel` type for its debug messages. This class should use the same log-level type as the rest of the audio routing code, so that it builds and its output is filtered and routed consistently. The messages must stay exactly as they are: same tag, same text, same debug severity. Nothing about Bluetooth state handling, SCO requests, timeouts or callbacks should change. It matters because these logs are the main way to diagnose Bluetooth routing problems in the field.

Every diagnostic line in this class goes through `AudioRouteManager.log` with the tag "RCRTCAudioManager" and the level `AudioRouteManager.LogLevel.Debug`. There are many such calls, spread across several places:

- `updateDeviceState`, `onScoTimeout` and the static factory
- `logAdapterInfo` and the permission, adapter and off-call SCO checks in initialization
- `startSco` and `stopSco`
- the profile service listener's connect and disconnect callbacks
- the headset broadcast receiver, for both connection-state and audio-state actions

None of these calls affects control flow. They only describe what the state machine is doing.

The need is that the level argument should be `AudioRouteManager.LogLevel2.Debug` instead of `LogLevel.Debug`. My reading is that the log entry point in `AudioRouteManager` now works with `LogLevel2`, or is meant to, and this class is the remaining caller on the old type. I still need to check how `log` is declared and whether `LogLevel` survives at all. If `LogLevel` is gone, this is a compile fix. If both exist, it is a consistency fix so this class's output is treated like everything else's.

I could add an overload in `AudioRouteManager` that accepts the old `LogLevel` and forwards it. I could also add a small private helper here that hides the level argument and shrinks every call. The first spreads the old type's lifetime and touches another file, and I want this confined to the Bluetooth class. The second is tempting, since the tag and level repeat on every line, but it reshapes every call site at once and makes the change harder to review. A straight one-for-one swap of the level constant keeps each call recognisable and keeps the intent obvious.

The risk is in completeness and in accidental edits. Several calls build their message by concatenating across lines. Examples are the bound-headset line in `updateDeviceState`, the "sco is stopped unexpected" message with `unexpectedDisconnectCount`, and the receiver's onReceive summaries. Some calls have no space before the message argument. One sits next to the anonymous delayed runnable in the audio-disconnected branch. I have to touch only the level token in each, leaving:

- message strings and concatenation unchanged
- the tag unchanged
- everything around the calls alone, including the unexpected-disconnect counter, the 4000 ms timeout posts, `scoRequestType` assignments and the sticky-broadcast early return

After the swap, the old `LogLevel` should not be referenced anywhere in this class.

Nothing else in this file has to change. I should confirm that `LogLevel2` defines a `Debug` constant. I should also check that it maps to the same underlying severity and filtering that `LogLevel.Debug` did, so debug output does not become louder or vanish in release builds.

For verification, the class must compile against the current `AudioRouteManager`. A test with a captured logger would pin down that a scenario such as calling `startSco` while the headset is unavailable still emits "BT SCO start failed" under tag "RCRTCAudioManager" at debug level. A similar scenario for a headset receiver audio-disconnect broadcast should still log the unexpected-drop count. The state transitions around these calls should be unchanged, with the fifth unexpected drop still moving the state to ERROR.